The carousel's scroll-start helper takes its two arguments under names that say "touch slop", but callers pass the finger's movement since the last touch point. The naming misleads readers about what is compared against the slop. The parameters and locals should be named for what they actually hold.

In BaseCarousel, startScrollIfNeeded receives two floats named touchSlopX and touchSlopY. It takes their absolute values as ints and starts scrolling when the horizontal value exceeds mTouchSlop and is larger than the vertical one. HoriCarousel calls it with x - mLastMotionX and y - mLastMotionY. So these values are movement deltas, and mTouchSlop is the real slop. With the current names, the check reads as if slop were compared to slop. I'll rename the parameters to deltaX and deltaY and the locals to absDeltaX and absDeltaY. Behaviour stays identical, including the int truncation and the strict comparisons.

I'm not changing the signature types. Callers pass positional arguments, so nothing else needs to change for this method. Any other subclasses calling it should still get a quick look. A test should show that a mostly-horizontal move just past the slop still sets TOUCH_STATE_SCROLLING, and that a move that is mostly vertical, or that equals the slop, does not.